The code that counts an ad impression against the current user session is very hard to follow. The session interactor, its started flag, its state flow, the session-info and session types, the copy helpers and the impression counter all have cryptic one-letter names. The coroutine launched when a fullscreen ad is shown shares a generic task class name with unrelated UI code. We want clear, descriptive names throughout, with exactly the same behaviour: one atomic increment of the active session's impression count per show, and the same show coroutine.

Right now, after computing the current time in seconds, `DeferredTask` takes an interactor from `segmentFilter.g.a_3` and checks `f.get()`. Only when that is true does it fetch a `MutableStateFlow` through a cast of `i.getValue()`. It then runs a compare-and-set loop: it reads the current `c` value, takes its `b` session, and tries to swap in `c.a(sessionInfo, null, b.a(activeSession, 0L, 0L, 0L, 0L, activeSession.i + 1L, 255), null, 5)`. Later in the show path it stores, under the ad type, a coroutine launched with `SuspendTask(adType, adNetwork, showCallback, null, (byte) 9)`. The comments already explain the intent well. The names fight them, so anyone checking the retry logic has to keep a private glossary in their head.

I want to rename, not wrap or add comments, because the confusing part is the types themselves. The names become `SessionsInteractor`, `started`, `stateFlow`, `SessionInfo`, `Session`, `activeSession`, `copy` and `impressionsCount`, and the field on `segmentFilter.g` becomes `sessionsInteractor`. The loop shape must stay exactly as it is. It has to re-read `getValue()` on every retry, compare against the same `tmp` object, and pass the same zero placeholders and the same mask arguments, 255 and 5, so that only the impression count changes.

Reading `stateFlow` directly instead of going through `i.getValue()` probably means the flow was held lazily. I still need to look at whether the field is always set by the time `started` can be true; otherwise the direct read could see null where the lazy getter would have built the flow. With the field typed as `MutableStateFlow`, the cast goes away. The ad-show coroutine class becomes `AdSuspendLambda`. Other code that used the old generic class, such as the scroll controller branch in `TaggedInvoker`, gets its own name (`ControllerBlock`) in the same sweep. The tag byte 9 stays the same in both places.

Beyond this file, the session package classes, the segment filter holder and every other caller of the old names have to be renamed together, or the build breaks. A test should show four things. One show raises `impressionsCount` of the active session by exactly one and leaves the other session fields alone. Concurrent increments are all counted. Nothing changes while the interactor is not started. The show path still registers one job per ad type.